The add-combination dialog, where a user names a new stock group (up to 10 characters) and picks one of eight colours, still sends its request through the old request-listener layer. The rest of the app has moved to the shared request and presenter classes used by the other group and alarm screens. This dialog should move to that same layer so that the old one can be retired. What the user sees must not change: the group is created on the server and saved locally, the group list is synced, and the dialog closes.

Today DialogAddCombination implements RequestListener. Its sendRequest hands a RequestHandle to presenter.addRequest, and getRequestContext returns getActivity(). The lifecycle callbacks onRequestStart, onRequestFailure, onRequestSuccess, onRequestFinish and onRequestCancel are all empty, and so is onError, so the dialog shows no loading or error UI of its own. The add call goes through a CombinationOperator. Its onCombinationAdded callback builds a CombinationInfo from the GroupResult's group id, the user id and the name, sets the colour, and stores it through CombinationDao. If the activity is still there, it then calls JrjNetDataService.start with the user id and code 2. In onDetach the dialog calls presenter.release() and sets the presenter to null.

This all depends on the old types in the unnamed package: RequestHandle, RequestListener, CombinationOperator, CombinationInfo and GroupResult. Other code already uses the com.quanorio.tougu.net Request and the presenters in com.quanorio.tougu.presenter. For example, the alarm helper wraps a RequestSender around RequestManager, and the upload test drives IFileUploadPresenter through one. As long as this dialog stays on the old listener, the old layer cannot go away.

I will have the dialog implement RequestSender directly. The dialog already acts as its own listener and owns its request manager, so an adapter that translates old callbacks into new ones would only add a layer. The send and cancel methods forward to presenter.send and presenter.cancel. The dialog still shows nothing of its own, so the showDialog overloads, hideDialog, showLoading, hideLoading and showToast stay empty, as in the alarm helper. getContext returns getActivity(). The Fragment base class probably already has a getContext of its own, so I need to check that overriding it is allowed and that the base version returns the same activity. The add call moves to IMyStockGroupPresenter.groupAdd, with the same trimmed name and colour. Its onGroupAddSuccess builds a MyStockCombination from the GroupAddResult and saves it the same way. The sync moves to JrjNetDataService.SyncGroupList with the same arguments and code 2.

Some edge cases need care. onDetach now calls presenter.cancelAll() instead of release(), and it still sets the presenter to null afterwards. A reply that arrives after detach should therefore be cancelled rather than sent to a dead fragment. Even so, getContext may return null once the dialog is detached, so the existing null check on the activity before the sync has to stay. The name-clearing step only runs if the field is still bound, and I am keeping that guard. The empty showDialog(request, error) means a failed add still leaves the dialog open and silent, just as the empty onRequestFailure does now. That matches current behaviour and is not a regression.

Other pieces have to exist or change with this. IMyStockGroupPresenter needs a constructor that takes a RequestSender, plus groupAdd and onGroupAddSuccess with these signatures. GroupAddResult must expose getGroupid. MyStockCombination needs the three-argument constructor and setColor. CombinationDao.add has to accept the new type. JrjNetDataService needs SyncGroupList. I should also look for any other implementers of RequestListener, or callers of CombinationOperator, before removing the old classes.

A test in the style of the upload test, with a local HTTP server set through Request.HOST_PROPERTY, should pin down the outcome of a successful add. After the server replies with a group id, CombinationDao holds a combination with that id, the user id, the trimmed name and the chosen colour. The group-list sync is triggered with code 2, and the dialog is dismissed. A second case should detach the dialog while the request is in flight, then check that nothing is saved and nothing crashes when the looper is idled.